A couple of identifiers have typos that make the code harder to read and search. In the application class the typeface loader field is spelled `typefaceloader` instead of camel case. In the lifecycle handler's visibility check, the loop variable is misspelled as `activitiy`. Both should read correctly, and behaviour should stay exactly the same.

The application class keeps an anonymous `TypefaceLoader` in a private field named `typefaceloader`. That lowercase "l" breaks the camelCase used elsewhere, for example `priviVex`. The field is passed to `TypefaceFactory.Companion.getInstance().init(...)` at the end of setup. Because it is private, its only reference in this file is that `init` call, and both need the new name. Separately, `isApplicationVisible` in `AppLifecycleHandler` loops over `states.keySet()` with a variable called `activitiy`. That name is used in the `states.get` lookup and in the log message, so all three uses are renamed to `activity` together.

Both are pure renames. The typeface map, the "resume"/"start" check and the log text stay as they are. Only the variable name changes, not the message wording. I could add an alias or do a wider sweep, but that isn't worth it here. No new test is needed beyond making sure the build compiles and that fonts still load once startup finishes.